The personal-data step of the SIM purchase (Step2New) no longer fits the reworked purchase flow and fails to build. It still reaches its views through the Kotlin synthetic view imports, which the project is dropping. It also calls the purchase view model and the result-observing helper through names they no longer expose. I want this step to build again and sit in the new step sequence after the delivery choice, behaving exactly as before. That covers prefilling name, surname and fiscal code, resetting the confirmation on edits, certifying the fiscal code and blocking minors.

Right now Step2New reaches every widget (rootScroll, input_name, input_cognome, input_cod_fiscale, their TextInputLayouts, txt1, calcola_cf, cf_note, continueButton, btn_dlg_scancf) through the kotlinx synthetic import for step2_new. It reads the order through a `currentOrder` property and the texts through `stepDueMessages` and `sharedMessages`. It sets a `cFOk` flag. It registers its observers with `successEventHandler`, `errorEventHandler` and `loadingEventHandler`. Each of these now breaks the build. The synthetics are going away, and the view model is reached through getters: getCurrentOrder(), getStepDueMessages(), getSharedMessages(). The flag is spelled `CFOk`. The observeWithResource helper that the new host activity imports from utils.extensions takes `onLoad`, `onError` and `onLoading`. I should still check that Step2New resolves to that same helper.

For the views I could switch to view binding, as StepZeroFragment does. But this fragment has a lot of logic written against those snake_case names: text watchers, spannable labels, the certification result handling, the CF extraction branches. So I'll declare private properties with exactly the old names. Each one is a getter that calls requireView().findViewById with the right type: FormEditText for the inputs, TextInputLayout for the layouts, TextView for the labels, and plain View for the two buttons, which only need click handling. The body of the class then stays untouched apart from the renamed view-model calls, the renamed observer parameters and the kenaBlue reference, which keeps the risk of changing behaviour low.

There is one more compile trap. Inside the `calcolaCfLabel?.let` block the fully qualified `it.telnoza.telnoza.core.R.color.kenaBlue` starts with `it`. Inside that lambda, `it` is the label string, so the name resolves against the parameter and not the package. Importing the core R under an alias such as CoreR avoids the clash without renaming the lambda parameter.

The getters are evaluated on every access and will throw if there is no view. onStepVisible is called by the new activity right after a commitNow, so the view exists by then. The observers are registered with the fragment itself as owner, not the view lifecycle. A callback arriving while the view is gone would now fail inside requireView, so the observer setup deserves a look. The labelled `return@observeWithResource` exits still work, because the helper keeps its name.

Other callers need the same renames, for example CalcolaCFDialog, which reads the order for initFromOrder. The step list of the host activity places this step at position 2, after step 0. The step-success observer here keeps focusing rootScroll when the position is 2. Whether that event still reaches a step that has been replaced needs checking.

Tests should pin down the behaviour that must survive. onStepVisible fills name, surname and fiscal code from kenaData. Editing any of the three fields saves the order with cfConfirmation false. A certification result with code 1 or 2 resets the attempt counter, stores the CF and individual data, sets cfConfirmation and CFOk, and triggers orderNumByTaxCode. Codes -3 and -4 set the same flags and call extractCF. A bonifica error sets CFOk and resets the error event for step 2. An underage extraction shows the shared birthDateNotValid message, or the Italian fallback text when that message is missing.